When the locality card is bound again before a location fix arrives, the earlier location update request stays registered. Requests pile up per card, updates keep running, and stale listeners may write into a reused holder. Each card should hold at most one outstanding location request.

On each bind, the binder builds a fresh anonymous LocationListener and presumably registers it with locationManager. Nothing keeps a reference to that listener. So when a holder is rebound (a scroll, a data refresh) before the first request produced a fix, the old listener is never removed. It keeps receiving updates, keeps the location provider busy, and may still update the holder's views or currentLocation for content that has since changed. I could unregister inside the callback after the first fix, but that does not cover binds where no fix ever arrives, which are exactly the ones that leak.

The fix is to store the listener on LocalityHolder. Before the googleApiClient setup runs, any listener already held is passed to locationManager.removeUpdates, and the new one replaces it. That gives one request per holder. The null check covers the first bind. Whether the listener also gets removed when the holder is recycled or the activity stops still needs a look. A test should rebind one holder twice and verify that removeUpdates receives the first listener and that only the second one stays registered.